The calendar's step helpers are named as if they move by one day, but they actually move the calendar by one month. That misleads anyone reading or calling them. Rename them so the names say they change the month. Navigation behaviour should stay exactly as it is now.

In CalendarFragment, goToNextDay and goToPreviousDay call calendar.add(Calendar.MONTH, ±1) and then refresh the static month field. Both click listeners call them in normal mode and in festival mode. In normal mode they follow up with updateCalendar. In festival mode they reset monthText from monthNames[month] and the year, and then use month as an index into festivalKeys. The listener comments already say "for the new month", so the names, not the comments, are wrong. I'll rename them to goToNextMonth and goToPreviousMonth rather than keep the old names and add comments, because every call site reads the name. The listener class names PreviousDayClickListener and NextDayClickListener are wrong in the same way. I'll leave them for now to keep this change small.

The rename has to reach every caller. Here that means the previous and next listeners, in both branches of each. I'll still search the project for any other callers, since the old names will fail to compile. The method bodies don't change, so the behaviour stays the same. A test should check that stepping back from January gives December of the previous year and stepping forward from December gives January of the next. It should also check that month stays within the bounds of festivalKeys.